The HK IPO center "buying" tab overrides lifecycle and skeleton hooks whose names no longer match what BaseViewPagerVisibleFragment exposes after the base class was unified. The tab's first load, its parent-state sync when shown, and its skeleton placeholder should keep working under the base class's current hook names.

Today HKIPOCenterPagerBuyingFragment loads its data from onFirstVisible and calls notifyParentState from onVisible. It also supplies its skeleton drawable through getSkeletonDrawable. The base fragment now names these hooks onLazyLoad, onUserVisible and getSkeletonResId, and the sibling pages are being moved to those names. Under the old names, the @Override annotations on these methods will probably stop compiling. Even if they compiled, the base class would no longer call them, so presenter.loadData, the parent notification and the skeleton would all quietly go missing.

The fix is a straight rename. The method bodies keep the same behaviour: the null check on presenter, the call to super, and the same bg_market_secound_skeleton resource. I should not add an isFirstVisible guard the way MarketIPOCenterBuyingFragment does, because this tab's onUserVisible only notifies its parent and never reloads. I still need to check the rest of the file for other renamed hooks, such as a retry or argument method. A test should confirm that loadData runs once on the first lazy load, and that the parent is notified each time the tab becomes visible.